The GIF view opens the horse raw resource to decode the animation and never closes the stream, so every view instance leaks an open resource handle. The stream should be released once decoding finishes, and the view should keep drawing as it does now.

At present the constructor of MyGifView passes context.getResources().openRawResource(R.drawable.horse) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each inflation of the view holds a stream open until it is garbage collected, which tools like StrictMode flag as a leak. The fix is to keep the stream in a local and close it once decoding is done. Try-with-resources is the least intrusive way to do that, and it is cleaner than a finally block with a nested null check and close.

Because close can throw IOException, the constructor needs a catch. I log it and go on. If decoding fails, movie stays null, and the existing comment says onDraw already handles that by drawing nothing, so the behaviour does not change. The application class's properties loading has the same unclosed-stream pattern and gets the same treatment. A test should check that the view still decodes and draws the animation.